PersonalActivity uses bare integers for its activity request and result codes: 38 for the report screen, 16 as the report success result, and 20 and 21 for like and unlike results sent back to CardActivity. Other activities do the same. The numbers say nothing about their purpose, and any two screens that use them have to stay in step by hand, so a mismatch is easy to introduce. Each code should have one named definition that every screen uses.

PersonalActivity starts ReportActivity with request code 38. In onActivityResult, a result of 16 for that request resets the focus button to "关注" and hides the chat row. When the activity was opened with fromCardActivity, the unlike and like buttons set results 21 and 20 and then finish. CardActivity opens this screen with request code 19 and maps 20 to a right swipe and 21 to a left swipe. That contract lives only in matching literals spread across two files. The reporting side, probably ReportActivity, has to return 16 as well, and that still needs a look. I'm moving these values into named fields under Constant.Code: REQUEST_REPORT, RESULT_OK, RESULT_LIKE, RESULT_UNLIKE, and VISIT_PERSONAL for CardActivity. I'm grouping them there rather than using per-class constants so that both ends of each contract read from the same place.

The numeric values must not change. 16 is not Activity.RESULT_OK, which is -1, so the new RESULT_OK has to keep the value 16. Otherwise report results stop matching unless ReportActivity switches to the constant too. That makes the name a little misleading next to the Android one, but it keeps behaviour the same. The case label only compiles if these are compile-time constants, meaning static final ints. The same cleanup covers Bimp.ACTION in the edit screens and the constellation request code. A quick check should confirm that liking and unliking from the profile still advance the card correctly, and that reporting still resets the focus state.